Several activities that let the user pick a photo from the gallery each carry their own copy of the same lookup that turns the picked image's Uri into a file path. The copies should become one shared routine, so that the lookup and its failure handling cannot drift apart between screens.

In WebActivity's gallery result branch, I query the content resolver for the MediaStore.Images.Media.DATA column of the picked Uri. I return early if the cursor is null, if moveToFirst fails, or if the column index is negative. Otherwise I read the string into picturePath and close the cursor in a finally block. WebActivity_CYQ, WebActivity2 and MyPersonInfoActivity repeat this with only the variable names changed. MyPersonInfoActivity uses break instead of return. I am moving the query into a static ImgTools.picturePath(Context, Uri) that returns null on every one of those failures. ImgTools already holds the image helpers, so that is where it belongs.

Each caller then checks for null. One difference in WebActivity: it used to return early on a null cursor, an empty cursor or a missing column, but not on a null DATA value. Now a null DATA value also ends in the early return, which I think is right, since BitmapFactory has nothing to decode without a path. A test should check that null comes back for a null cursor, an empty cursor, a missing column and a null value, and that the cursor is closed in each case.